The Bluetooth box and card-handling code uses vague or misspelled local names such as tmp, cmd, cashObu, responeCode, d, rTmp, dn, addr and capitalised parameters. These make the MAC1, TAC, balance, reset and connect paths hard to read and review. Rename them to say what they hold, with no change in behaviour.

In GetMac1Helper, the local tmp holds the last 16 characters of cardId. It goes into the a_cid field of serviceInfo after being upper-cased. The name says nothing about that, and the code around it also uses tmp-style names elsewhere. So I'm renaming it to cardIdTail, which says it is the trailing slice of the card id. The substring bounds, the upper-casing and the format string all stay exactly as they are. A cardId shorter than 16 characters still throws, as the comment notes.

The same cleanup runs across the sibling parsers and helpers. In CmdParsorMac1 the status slice becomes statusCode. In CmdParsorCardBalance, cashObu becomes balanceHex. The misspelled responeCode in CmdParsorTac becomes responseCode. In AsynBluetoothBoxAPI, d and rTmp become replyHex and reply. In CGConnectThread, dn and addr become deviceName and address. In BluetoothHelper the parameters go lower camel case, and sendAlways and info become dontSleepCmd and command. I'm doing only renames because behaviour must not move. Existing tests of serviceInfo's format, such as credit 100 giving a_pt=100, should pass unchanged.